The "finish" action of the picture editor saves the edited image through helpers whose names (`BitmapSaver`, `AppPaths`, `SaveImageUtils.e`, in packages like `de` and `j9`) say little about what they do or where files go. The outcome should be the same: a full-quality JPEG with a timestamped name in the app's folder for saved pictures. The code should read clearly so it can be maintained.

Right now, tapping `tv_last_finish` calls `BitmapSaver.save` with the editor's bitmap, a file named `AppPaths.IMAGE_DIR` plus `System.currentTimeMillis()` plus ".jpg", quality 100 and recycle set to true. The result goes to `SaveImageUtils.e`, and its callback shows a toast when saving fails. What each helper guarantees is unclear from its name. I am moving the calls onto a `BitmapUtils.saveBitmap` and a `PathConfig.SAVE_IMAGE_DIR` with explicit contracts, and calling `SaveImageUtils.saveImage` instead of `e`. The argument order and values stay the same, so the user-visible behaviour should not change.

The new saver creates the missing parent folder. It returns null when the bitmap is null or when the write or compress step fails, and it recycles the bitmap in a `finally` block, so a failure still frees it. I still need to check how `saveImage` handles a null path. It should probably reach `onError` so the toast appears.

The directory ends with a separator, so concatenating the file name still works. If external storage is unavailable, it falls back to the internal files directory.

`PicListenerHolder` now lives in the editor's package, so probably no import is needed. Renaming `e` also means updating `SaveImageUtils` and every other caller. The old `m1.BitmapUtils` import goes away, and any other use of it still needs a look.

Tests should pin down that `saveBitmap` returns the absolute path and creates the folder, returns null for a null bitmap, and recycles only when asked.